Several Robolectric test classes each carry their own identical copy of the same polling helper, which waits for a condition while idling the main looper. Copies like these can drift apart and every new test class adds another. The wait should live in one shared place so all these tests behave alike and stay easy to maintain.

Today ParkingRecordsTest has a static await(Callable<Boolean>) that loops until the callable returns true. On each pass it asserts "timed out" against a deadline 10000 ms ahead, sleeps 20 ms and idles the main Looper through shadowOf. StartFlowTest, MainMapListActivityTest, PayForOrderTest, ParkingTicketActivityTest, PayOrderFSActivityTest, MainMapActivityTest and LogicManagerTest hold the same body word for word. I'll have all of them statically import one shared await from com.taltetec.parkingfs.DetailTests rather than leave the helper in one test class for the others to reach into. A test-only utility reads better than one test depending on another. LogicManagerTest is in a different package, so the shared method has to be public. It must keep the same deadline, sleep, looper idling and failure message so no test changes its timing.

In this class, dropping the local method leaves the Looper and Callable imports unused, so they go. shadowOf and assertTrue probably stay, because other helpers and the assertions in the file still seem to use them; I should check before I touch those imports. No new test is needed. The existing await calls must still compile against the shared method and pass as before.